The cart-removal code in the sales confirmation screen names its two filters as "matchers": one drops checked products, the other drops products with a given id. These names should read as filters, matching what they do, so the code is clearer and fits the project's renaming pass.

In the sales confirm screen, the edit path removes every checked cart item once at least one item, but not all, is checked. It does this with cartItems.removeIf wrapped around a singleton checked-product predicate. The single-delete path builds an id predicate from findId and removes every item whose id matches. Both helpers are currently called matchers. Their job is to decide which items leave the list, so "filter" describes them better, and the wider renaming going on elsewhere (INSTANCE fields getting descriptive names, VoidResult replaced by kotlin.Unit) points the same way.

I am only renaming the types, to CheckedProductFilter and ProductIdFilter. I keep the local variable idMatcher and the wrapping in PredicateAdapter and FunctionPredicate, so behaviour does not change. The refresh order after removal stays the same: adapter, then select-all state, then total. The helper classes themselves have to be renamed, and any other references to them probably need a look. A test should confirm that the checked items and the matching-id items are still removed exactly as before.